The key-unwrapping code in CipherP5MD5DES assigns each freshly built secret, public or private key to a local variable and then returns that variable straight away. The same habit runs through several other provider classes. It is noise that static analysis flags, and it keeps imports alive only for those declarations. The code should return the values directly, with unchanged behaviour.

In CipherP5MD5DES, the method that rebuilds a key from its bytes branches on key type. The secret branch has SecretKeyFactory.generateSecret produce a SecretKey. The public branch uses KeyFactory.generatePublic with an X509EncodedKeySpec, and the private branch uses generatePrivate with a PKCS8EncodedKeySpec. Each result goes into a typed local that is returned on the next line. The locals add nothing, so I return the factory call directly inside each existing try block. The InvalidKeySpecException handlers still rethrow InvalidKeyException, so exception behaviour and the declared return type stay as they are. With those locals gone, nothing in the file appears to use PrivateKey or PublicKey anymore, so I drop those imports. SecretKey may still be needed somewhere, so I keep its import unless the compiler says otherwise.

I am doing the same cleanup across the related classes. That covers CipherSpiJ9's parallel key-rebuilding method, SSLServerSocketImpl.accept, the DH parameter and key classes, and EncryptedKeyStore. In KeyAgreementDH a BigInteger is computed and never used, so that computation and its import go too. No logic changes anywhere. The existing wrap and unwrap tests should keep passing as a check that each key type still comes back with the same type and encoding. A compile run matters more here, to catch any import that is still referenced.